The account message type in com.as.common.messages is being renamed to LedgerAccount, so every report that looks up a dealer or branch by id must use the new type. This includes the stockist sales table. Otherwise the client stops compiling against the common messages module.

StockistSalesTable builds its title from the report's dealer ids. When exactly one id is given, it calls service.getDealerById and, if the result is non-null, appends the stockist code and the from–to date range. It imports and declares that result as Account. Once the shared message class is called LedgerAccount, that import no longer resolves. I probably also need to check that getDealerById on the service now returns LedgerAccount.

This is a type rename only, not a behaviour change. I am changing the import and the local variable's declared type. The getCode call, the null check and the title format stay the same. I am not adding an alias or a bridging subclass, because the other report models, such as DailyTrackSheetReport, OrderReportTable and AgeingReportPartwise, are moving to LedgerAccount directly. I still need to grep for any remaining Account references. A test should confirm that a single dealer id still yields the code and the date range in the title.